The event search filter sheet gets stuck after refusing a date range. If I pick a start date later than the end date and tap Filter, I get the "from greater than to" toast, which is right. But after I tap Clear, reopen the sheet and pick only a start date, applying is still refused, so the filters cannot be used until the app restarts. Clear should forget the refused range, and a single date should always be accepted. Also, searching cities with text that matches "Any" should list "Any" only once.

In FilterViewModel, isDateRangeValid starts as true and is only reassigned inside updateDateRange when both fromDate and toDate are non-null. Its own comment says it keeps the last result otherwise. resetFilters nulls both dates and filters.startDate but never touches the flag. So once a reversed range sets it to false, Clear wipes the dates and leaves the flag false. Later, picking only a start date skips the recomputation, the stale false still gates applying, and the sheet keeps refusing. That matches the stuck toast.

I see two fixes. One is to reset the flag in resetFilters. The other is to make updateDateRange compute it every time, so it is false only when both dates are set and fromDate is after toDate. I want both. Resetting alone would still leave a stale false if a user sets a bad range and then clears just one date some other way. Computing it each time makes the flag a plain function of the current dates, which is what callers expect. An open range with one or no dates counts as valid, and equal dates stay valid because the check is !after. I'll rewrite the doc comment to describe that rule.

While in resetFilters, I'll look at pendingCity. It starts as an empty Lookup() rather than null, and Clear never resets it, so a city picked on the selection screen but never applied survives a Clear. I'll start it as null and set it back to null in resetFilters. The "Any" row showing twice when the city search matches it is probably tied to that placeholder: an empty Lookup looks like a real pending choice next to the built-in "Any" row. That link still needs a look in the city list code before I count on it. Whatever reads pendingCity must already accept null, since the type is nullable. Still, I should check that the selection screen and applyFilters treat null as "nothing pending" and don't need a non-null default.

The test for the date bug should go through the UI. It opens the sheet from the toolbar's filter action, chooses the custom date chip, and picks a start ten days out and an end five days out. After Filter, it checks that the toast matches the fromGreaterThanTo string. Then it taps Clear, reopens the sheet, picks only a start date five days out and applies. The FILTER dialog should be gone and the results count should read "4 results". Opening the sheet and driving a DatePickerDialog are worth small helpers, since the test does each more than once.

For the city list, I'll extend the existing test that navigates to selectCityFragment. It types "a" into the search field, which matches "Any" as well as real cities. It then asserts that the Any string appears exactly once among the rows, and that "Jeddah" is still listed before tapping it. That guards against both a duplicate and a filter that wrongly drops real matches.